Several dialog fragments clear the window background with a bare numeric color value. Some parameter and local names are also misleading. For example, the second argument to `showWithInfo` is called `desc` but is really the fragment tag. These should read clearly so maintainers do not misuse them.

In `Update1DialogFragment.onCreateView` the window background is cleared with `new ColorDrawable(0)`. It works, but a reader has to know that 0 is fully transparent ARGB. The same literal appears in `ExitAppDialogFragment` and `BaseAdDialogFragment`, so I'll switch all of them to `Color.TRANSPARENT`. That constant is also 0, so rendering does not change. I need to check that `android.graphics.Color` is imported wherever it isn't already. The base ad dialog already uses it for the decor view.

The bigger readability issue is `showWithInfo(FragmentManager, String desc, UpdateInfoBean)`. The string goes straight into `show(fragmentManager, ...)`, so it is the fragment tag, not a description. Renaming it to `tag` makes that plain. Since this is only a parameter rename, callers are unaffected and `updateInfo` is still assigned after `show` schedules the transaction. I'm not adding tests, because nothing behavioral moves. A quick visual check that the dialogs still show no system background is enough.